When the city lookup fails and no city is set, the city combo row shows the literal "null, null". It should show the empty-sheet no-results text instead ("Nenhuma cidade encontrada"), so users see a clear message rather than a broken label.

Today the binding always builds the city label by concatenating cityValueCity, ", " and cityValueState through Intrinsics.stringPlus. The comment even says null parts go straight to concat. So when updateCityCombos receives null, both fields are null and the text becomes "null, null". The confirm button on the same row already branches on cityValueNotNull and falls back to the no-location title. The label should follow the same pattern. I'll make the label a ternary on cityValueNotNull and take R.string.empty_city_sheet_no_results_text from cityText's resources for the missing case.

I'm keying on the whole city value rather than checking the city and state fields one by one, because that matches the button and the described failure. A city with a null state would still concatenate, which I'm leaving as is. I'll update the comment to match. In the existing MainCitySheetTest I'll call updateCityCombos(null), idle the looper, find the row through the confirm button's parent, and assert that its second child reads "Nenhuma cidade encontrada".